The Geometry panel builds its field labels with a bare number, 2, as the alignment argument. That makes the intent hard to read and easy to get wrong. The labels should say plainly that they are right-aligned, keep the same look, and match the clean-up being done across the applet.

The labels in Geometry (_X, _Y, _L, _d, _n, _R, _angle, _prec) are all created with new Label(text, 2). In java.awt.Label the constant 2 is Label.RIGHT. The current code already right-aligns them, so nothing breaks today. The problem is readability: someone scanning the file has to remember that 2 means RIGHT and not CENTER. A later edit could also slip in a wrong number without anyone noticing.

I'll switch each constructor to pass Label.RIGHT. That gives exactly the same value, so the layout next to the TextFields stays the same. I could wrap the repeated construction in a helper, but eight one-line fields don't need one. Using the named constant is the smallest honest fix. CamShaftApp has the same pattern, for example labelsPanel gets new Label("Pmax =",2), so those calls are getting the same treatment in this clean-up. No behaviour test is needed beyond checking visually that the labels still sit flush right against their fields.